In the friend list adapter's bind method, a local named `holder` shadows the `holder` parameter but actually holds the row's item view. This misleads readers about which object is being used. Rename it so the code says what it holds, with no change in behaviour.

Today `onBindViewHolder` starts with `val holder = holder.itemView`. After that line, every use of `holder` is really the row's view: it sets the nickname text, looks up `iv_status` and attaches the click listener. Anyone reading it would expect `holder` to be a ViewHolder, and Kotlin probably flags the shadowed name with a warning. Calling the local `itemView` makes each lookup and the `onClick` read correctly. I am not reaching for `holder.itemView` at every call, because a single local keeps the lines short and matches how the neighbouring adapters are being tidied. Nothing changes at runtime. The same view is looked up and bound, the dot still toggles between VISIBLE and INVISIBLE, and the listener is still set on every bind.

The letter list adapter has the same shadowing and gets the same rename. Other vague local names elsewhere get clearer names in the same pass. No new test is needed. Existing binding and click behaviour, including a recycled row reporting the friend it now shows, should stay exactly as it is.